The reverse geocoder can load its data file incompletely. When the input stream does not report its full size up front or returns fewer bytes per read, lookups run against truncated data. The full data must always be read before lookups rely on it.

Right now the loader sizes a byte array from in.available() and fills it with a single in.read call. Neither is reliable. available() only estimates what can be read without blocking, and it can be zero or much smaller than the real length for resources inside archives or other wrapped streams. A single read may also return fewer bytes than asked for, and the code ignores its return value. Either way the buffer ends up short or partly zero, and the rest of the loader probably reads garbage or runs past the end.

I'll read repeatedly in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() and wrap that with the same little-endian ByteBuffer as before. This needs no length hint at all. Because the stream is read through to the end, a low available() or a short read can no longer leave zeros in the buffer. The byte array now holds exactly what the stream delivers. A test should feed in a stream whose available() returns 0 and whose reads return small partial chunks, then check that the resulting buffer matches the full data.